Two branches of ClickDispatcher still use member names that the account card input view and the logged-device auth activity have dropped. As a result, the dispatcher no longer compiles. Both branches should work against the current members and keep their existing click behaviour.

Case 4 of ClickDispatcher reads mCardType from AccountCardSingleInputView. When the type is 1 or 4, it calls mActionListener.onAction with the literal string "AccountCardSingleInputView" and null. The logged-device auth branch assigns a rotating loading dialog to activity.mLoadingDialog and reads activity.mViewModel before starting LoadSourceInfoTask. Those members have been renamed in their classes. The input view now has accountType and a loginRecordClickListener, and the activity has dialog and viewModel. The dispatcher has to follow, just as other click handlers in the project are being moved to the renamed members.

I will point each access at the new names and keep the conditions as they are. The one real change is in case 4. The old call was a string-tagged action callback. I will replace it with a null-safe call to the listener's onClick with the clicked view v. Whoever implements that listener probably still needs to check that it does what onAction did before. A test should show that only types 1 and 4 fire the listener, that a null listener does not crash, and that the auth branch still shows the loading dialog and observes the task's liveData.